RootActivity has grown untidy in a few spots. Its fragment imports are out of alphabetical order: several ro.garnerio.seenow.android.fragments screens sit after TermsFragment, and the rent screen import is wedged among the fragments. The rent case in the page factory spells out the fully qualified account RentFragment class instead of importing it. The player-launch code reads the item's "useStationList" value twice. Nothing is broken for users, but the file is harder to read and review than it should be. I want it cleaned up with no change in behaviour.

RootActivity's import block has drifted. DeviceLimitScreen, HelpScreen and MovieDetailsFragment sit after TermsFragment, and RentScreen from the rent package is placed between VirtualListFragment and VodafoneAssociatePhone. In the page factory, case 105 returns RentScreen on tablets and otherwise a ro.garnerio.seenow.android.account.RentFragment written with its full package name. That is the only place in this part of the file that avoids an import. Near the player intent, item.optInt("useStationList") is called once for the extra and again for the station-list fallback check.

I'm moving the three misplaced fragments into alphabetical order and putting RentScreen after all the fragments imports, where its package sorts. I'm adding an import for the account RentFragment next to RecoverFragment so case 105 can just say new RentFragment(). I need to check that no other class named RentFragment is imported into this file. The RentFragment and RentScreen names differ, so importing both is fine. Full qualification only makes sense when two classes share a simple name, and I should check that is not the case here before dropping it.

For the station list, I'll read the value once into a local int useStationList and use it both for putExtra and for the check "list == null && useStationList != 0". Both calls read the same key from the same item with no change to it in between, so one read gives the same value. The extra still gets the int, and the fallback to stationLists still happens only when no list was passed and the value is nonzero. I'm keeping the int overload of putExtra so the receiver's getIntExtra keeps working.

This is a pure refactor, so the check is that it compiles and nothing changes. Opening the rent page on a phone and on a tablet should still give RentFragment and RentScreen. Playing a live cell with useStationList set and no list should still walk through stationLists. Cells without the flag should get no list.